Several operations in the generated SystemService stubs crash with a NullPointerException when the server returns an empty or nil result. This affects the operation returning ConfigurationData, the one returning an XmlEncodedXML array, and the ones returning a String. A null reply is a valid response, and callers should get null back instead of an unexplained client-side exception. The same fault appears in every copy of this stub and in the template they come from. All of them should accept a null reply and still convert or rethrow non-null replies exactly as they do now.

Each stub method in this class makes the call and checks whether `_resp` is a RemoteException. It then calls `extractAttachments(_call)` and reaches a type-adjustment step. That step calls `_resp.getClass().isAssignableFrom(...)` against the declared return type: ConfigurationData, XmlEncodedXML[], or String. If the class is not assignable and `_resp` is not an AxisDeserializationException, the reply goes through `JavaUtils.convert`. After that, a following check turns an AxisDeserializationException into a RemoteException.

The problem is that `_resp.getClass()` is called with no guard. When the service returns nothing and Axis hands back null, that call throws a NullPointerException before the method can return. A null ConfigurationData, a null array or a null String is a legitimate answer, so the stub should simply return it.

The smallest fix is to put `_resp != null &&` at the front of each of these conditions. Java's short-circuit `&&` means `getClass()` is never reached for null. Null then skips conversion and also passes the `instanceof AxisDeserializationException` check, because `instanceof` is false for null. It falls through to the existing cast and return, and casting null to any reference type is fine, so the method returns null.

I considered wrapping the whole adjustment step in a separate null branch, or returning null early. That would duplicate the cast-and-return path and diverge more from the generated shape. I also considered replacing `getClass().isAssignableFrom` with `instanceof`. That would change behaviour for subclasses, which are currently routed through `JavaUtils.convert`, and for supertypes, which currently are not, and that is not part of this task. A guard inside the existing condition leaves non-null handling exactly as it is.

The same pattern is repeated in every method of this file and in the other copies of the stub, including the one written in template form with "begin set up type" markers. Each copy needs the same guard, and I'll check the remaining stubs and templates for any other occurrences of this pattern.

Tests should mock the call so that `invoke` returns null for each affected return type and assert that the method returns null instead of throwing. They should also confirm three things stay the same: a reply of the declared type passes through unchanged, a reply of another type is still run through `JavaUtils.convert`, and an AxisDeserializationException is still raised as a RemoteException.